The shared helper that hands out a fresh result event for a repository query has a meaningless one-letter name, `s`. Its sibling that turns an entity value list into an array list is named `r`. Every fragment that loads data calls `SharedHelpers.s(repository)`, and a reader cannot tell what it returns without opening the helper. Give these helpers names that say what they do, and update every call site across the fragments so the code reads clearly and behaves exactly as before.

In this fragment, the two complaint list loaders and `searchComplaintListForPainter` all follow the same pattern. Each one shows the progress bar, takes the repository from `complaintViewModel`, gets a new `SingleLiveEvent<OneShotValue<RepositoryResult>>` from `SharedHelpers.s(repository)`, builds a `DataQuery` on `painterComplains` sorted descending, and runs it. The call works. The problem is that `s` tells the reader nothing. The same call turns up in video training, offers, portfolio, expertise, referral and training fragments. Sometimes its result is assigned to `repository.lastResult`, sometimes kept in a local variable. `r` has the same problem in the resolved-complaint history code.

I'm renaming the helpers instead of wrapping them or inlining their bodies at each call site. Inlining would copy the event-creation logic into dozens of places. A wrapper would leave the cryptic name alive next to the new one. The new name, `newResultEvent`, says that each call produces a new event, which matters here. The expertise code relies on a fresh event per save so an observer sees only that save's result. `toArrayList` likewise describes what `r` does. Behaviour stays identical. Only the name changes, and the argument and return type stay as they are.

Every caller has to move in the same change, or the build breaks. Several more files are involved beyond this one. Some callers use the fully qualified `android.support.v4.media.SharedHelpers` and others an imported `SharedHelpers`, so I'll search for both forms. I also need to check for reflection or string-based references to the old names. There's no logic to pin down in a test. A successful compile plus an existing complaint-list load test, if one exists, confirming results still arrive on the event should be enough.